Code outside the tab model reads its fields directly: whether a tab is selected, its id, and its index. That ties callers to the model's internal layout. Callers should go through the model's accessors instead, so the model can keep its state private. Behaviour must not change: tab selection, cache clearing, the id-0 store task and exposure tracking should all work as before.

The page-change callback gets the TabModel at the new position and reads isSelected to decide whether to clear the view model's cache and call switchTab. It then checks id against 0L to submit the local tag store task. The click listener reads id and index the same way when it looks for tabs and tracks exposure. All of these are plain field reads. I am changing them to isSelected(), getId() and getIndex(), and I am also reading the view model through getViewModel() for the clearCache call. I am leaving the viewModel field as the argument to switchTab for now. Probably the fields on TabModel are going private, so every other reader in the project needs the same change. I still need to search for those.

The logic stays as it is. Only an unselected tab clears the cache and switches, and tab id 0 submits the store task whether or not it was already selected. The null check on tabModel still guards both branches. A test should pin down these cases. Swiping to an unselected tab clears the cache once and switches to that tab's id. Reselecting a tab does neither. Landing on id 0 always submits the store task. In the click listener, exposure is still tracked with the target tab's index before the switch.